Callers across the UI (reference editor, matrix view, label providers, selection dialogs, relation panel, item list renderer) use the old icon helper class from the common UI package. That helper is being replaced by a renamed image helper with different method names. Until every call site is moved over, the build is inconsistent. Move this reference editor onto the replacement so it compiles, while its icons stay the same.

ReferenceControl asks IconProvider for two images. One is a placeholder icon for ItemKind.UNHANDLED_ITEM, set on a Label before the Link that shows the value. The other is the per-element icon, built from the label's Display and the EModelElement, for each referenced model item. The common image helper is now ImageProvider, and its methods have new names. getItemKindImage maps to getItemImage2, and getElementImage maps to getModelImage. The other files follow the same mapping: label providers, the matrix view and its context menu, ItemListRenderer, ProjectLabelProvider and RelationPanel. So here I change the import and the two calls in the same way. I don't add a forwarding shim, because the other callers are moving directly and a leftover alias would keep two names alive.

The arguments stay as they are: the same Display source and the same ItemKind constant. I expect the icons to match, but that depends on the renamed methods still resolving images the old way, which I should check in ImageProvider. Nothing else in this class references the old helper as far as I know, but a search for IconProvider across the project is still needed to catch stragglers. A test worth having checks that the editor's placeholder label and each item label still get non-null images.